Concern severities in the analyzers are passed as bare integers (0, 1, 2), so a reader has to remember which number means info, warning or error. Every place that raises a concern should state its severity by name, with no change in the severity any concern gets.

In ReportingAnalyzer, analyzeScoreboard and analyzeReport both build a Concern with a literal 0 as the severity. The other analyzers and tests do the same through addConcern, using 0, 1 and 2. The meaning of each number lives only in people's heads, so a misread or mistyped level is easy to miss in review. The Concern model is the natural home for named levels. I will use Concern.INFO, Concern.WARNING and Concern.ERROR, mapped to 0, 1 and 2, at every call site instead of adding local constants in each analyzer.

Here, scoreboardWarning and reportWarning both become Concern.INFO. This keeps the current value of 0 even though the keys say "Warning". I am not changing any levels in this pass. The related files need the Concern import where it is missing, and the ternary in UserInterfaceAnalyzer maps 1/0 to WARNING/INFO. A test should check that each constant equals its old integer, so stored or displayed severities stay the same.